The gallery screen's observer for album-creation results stays tied to the fragment rather than its view. After the view is destroyed and recreated, results can reach a dead binding or trigger duplicate handling. Also, the sticky refresh jumps to a hard-coded page number instead of the gallery's default page.

In bindData, stateLiveData is observed with the fragment itself as the lifecycle owner. bindData runs whenever the view is bound, so after the view is torn down and rebuilt (back stack) the old observer is still alive. Each rebuild adds another observer, and any of them can touch popupMenu or binding after the view is gone. Passing viewLifecycleOwner scopes the observer to the view, so it is removed in onDestroyView and re-added cleanly. That is better than removing observers by hand, which is easy to get wrong.

The sticky refresh handler calls setCurrentItem with a literal 2. I'd replace it with DEFAULT_PAGE_INDEX, which probably lives in the companion object. I still need to check that it equals the page the refresh event should land on. A test should rotate the fragment, post a Success result, and assert the popup is dismissed once and nothing crashes.